The callback names on the reminder bottom sheet do not match what the options do. "Finish" calls onReminderEdit, "show events" calls onReminderDelete, and "delete" calls onReminderPostponed. The behaviour is correct, but the names are misleading and invite wrong wiring. Each callback should be named for the action its option performs.

Today the bottom sheet's finish option calls onReminderEdit. In the adapter, that method opens a ReorderDialog. The show-events option calls onReminderDelete, which actually opens an EntityListFragment for the reminder and updates the toolbar. The delete option calls onReminderPostponed, which opens the DeleteDialog. The wiring works, but the ReminderActionListener method names describe the wrong actions. The cause is a naming mismatch, not a logic bug.

I'm renaming the interface methods to onReminderFinish, onReminderShowEvents and onReminderDelete, so each click handler and adapter override reads truthfully. I'm renaming rather than rearranging which implementation sits under which name, because that keeps behaviour unchanged. The name onReminderDelete is reused for a different action, so every other caller and implementer of the listener probably needs checking, so none of them keeps calling it expecting the events list. The analytics call on show-events stays where it is. A test should pin each sheet option to its resulting dialog or fragment.